In the login socket handler, the JSON-parsing branch names its parsed message `obj` and its payload `objData`. These names are vague and read too much like the incoming `msg.obj`. Give both clearer names so the kick-on-other-device flow is easier to follow, with behaviour left exactly as it is.

When the handler receives message 1, it parses `msg.obj` as a JSON string into a local called `obj`. If its `code` is 0, it pulls out the `data` object into `objData`. It returns early when `uid` differs from the configured user id. When `deviceid` differs from this device's id, it goes on to the token-clearing and kick path. The name `obj` sits right beside `msg.obj` and describes nothing, and `objData` only inherits that vagueness. I am renaming them to `json` and `data`, which match the structure they hold and the key `data` they come from.

This is a pure rename inside one case block. The locals are scoped to the try block, so nothing outside it needs updating. I still need to check that no later line in the same block, past what I'm editing, uses the old names, and that `json` doesn't shadow anything. No behaviour changes, so existing tests of the kick flow should keep passing untouched.